The view lookups across the app's adapters and activities still cast every findViewById result to the field's view type. Current SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the view-holder constructors harder to read. The wanted outcome is the same view binding without the casts, with no change in behaviour.

In the Collcect_AuthorDetailListAdapter ContentViewHolder, each field is assigned through an explicit cast: TextView for tv_name and tv_count, ImageView for iv_img, iv_jiantou and mShare, LinearLayout for ll_title and mArrowsLayout, FrameLayout for fragmentLayout, and RecyclerView for recyclerview. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The cleanup is to drop them and keep the ids and assignment order as they are, including setting the LinearLayoutManager on recyclerview. A runtime cast still happens implicitly, so a wrong id or type mismatch would still fail as before. Nothing about behaviour should move.

The same pattern repeats in the other adapters, such as Home_VoiceListAdapter, VoiceListAdapter and the FloatView adapters, and in Collect_AuthorDetail_Activity, so I'm doing them all in one pass rather than piecemeal. I'll leave the surrounding logic alone, such as the iv_guanzhu visibility handling. One thing to confirm is that the project's compileSdk is high enough for the generic signature, probably 26 or later. Otherwise these lines won't compile. Tests only need to show that the lists and the author detail screen still inflate and bind as before.